The WebDAV client works, but it is hard to read. It reaches library features such as the UTF-8 charset, the JSON instance and the list building in probeServer through helpers whose names do not match what they do. For example, a JSON parser comes from something called createPrinter, and the probe candidates sit in something called ScanResults. I want the client to say plainly what it uses, with the same behaviour: the same Basic auth header, the same XML parsing and the same probe order. Then the next person can follow and change it without guessing.

Today the constructor builds the Basic auth header by encoding "username:password" with CharsetConstants.UTF_8. It gets jsonParser from MediaUtils2.createPrinter(new ConfigAction((byte) 20)). The PROPFIND response body is turned into bytes with the same CharsetConstants.UTF_8 before the DOM parser reads it. probeServer collects candidates in a ScanResults made by CommonUtils.createList() and finishes it with CommonUtils.build before removing duplicates. None of these names tells the reader it is a charset, a kotlinx Json instance or a list builder. The jsonParser/createPrinter pair is the worst, because the two names contradict each other.

I will call the real things directly. That means kotlin.text.Charsets.UTF_8 for both byte conversions, and kotlinx.serialization.json.JsonKt.Json(Json.Default, ...) with the same ConfigAction configurator. On the probe side I will use a GrowableList from CommonUtils.newListBuilder(), finished with CommonUtils.buildList. I could keep the helpers and add comments, but that leaves the misleading names at every call site. I could also drop the list builder for a plain ArrayList, but going through the builder keeps the build-then-distinct flow as it is. The new names need to exist under those signatures, and any other caller of the old ones needs a look. I still have to check that createPrinter really was a thin wrapper over Json(Json.Default, ...). If it set anything extra, the parser's config would change.

Tests should check three things. First, "user" and "pw" still give "Basic dXNlcjpwdw==". Second, a multistatus body with non-ASCII names still parses. Third, probeServer still tries the trimmed remotePath, then "", "/dav" and "/webdav" in that order. When the trimmed remotePath equals one of the others, the duplicate should be removed so that it is only tried once.